The mall JS bridge's `pubrep()` no longer builds against the current `LocationManager`. It reads the cached last location's city, latitude and longitude as a property, and that form no longer resolves. The location fields must still reach the page, so it needs to compile and report them again.

`pubrep()` gathers the user id and phone from `UserDao`. It then builds a `LocationManager` three times and reads `lastLocationByCache?.city`, `?.lat` and `?.lon` before putting them into a `JSONObject`. The property syntax relies on the cached-location accessor looking like a Java-style getter. `LocationManager` probably now exposes `getLastLocationByCache()` in a way Kotlin no longer maps to a `lastLocationByCache` property, so the three reads fail. The fix is to call `getLastLocationByCache()` explicitly while keeping the safe calls, so a missing cache still yields null fields.

I could collapse the three builder calls into one local location. That would also guarantee that city, lat and lon come from the same snapshot. I'm keeping this edit to the accessor form only. Other callers of the cached location still need a look for the same property access. A test should pin down that `pubrep()` puts the cached city, lat and lon into its JSON, and that it still produces output when no location is cached.